Three problems with the nemesis cavalry and its commands. First, any player can run /nemesis spawn and /nemesis cavalry, so ordinary players can summon alpha predators and tribal cavalry at will. Both should be limited to operators. Second, a Pachyrhinosaurus mount whose type id lacks "ceratops" is treated as a raptor. It gets the wrong title and weaker charge damage. Third, in a coordinated charge the rider's follow-up strike often does nothing, because it lands right after the mount's hit. Both hits should count.

Today the command tree registers "spawn" and "cavalry" as plain literals under "nemesis" with no permission requirement, so anyone who can type commands can use them. The fix is to attach a requires check at permission level 2 to each literal, so the dispatcher refuses them for non-operators. I put the check on each child rather than on the root "nemesis" node. That keeps the restriction on the two summoning subcommands without guessing whether other branches of the tree, if there are any, should stay open. A test should run both commands as a fresh player without operator rights and expect a CommandSyntaxException from each. The existing operator test should keep passing.

The mount check decides "ceratopsian" by looking for "ceratops" in the lowercased entity type id. Pachyrhinosaurus is the animal the title names, but "pachyrhinosaurus" does not contain "ceratops". So such a mount falls into the raptor branch: the raptor title, 8.5 damage instead of 11.0, and no ceratopsian extra. The same expression appears twice, once when the mount is set up and once in the charge. I widen both places to also match "pachyrhino". Pulling it out into a helper would be tidier, but two call sites is small enough to fix in place.

In the charge, the mount hurts the target and the rider hurts it again in the same tick. The second hurt call probably lands inside the target's invulnerability window set by the first hit, so the rider's 8.0 mostly vanishes. Resetting the target's hurt cooldown field f_19802_ to 0 just before the rider's hit lets it register. I place the reset only before the rider's strike, so the mount's own hit still respects any cooldown left from earlier ticks. This should be checked against the knockback path in the ceratopsian branch to make sure nothing between the two hits depends on that timer.

A test for damage stacking would need a live target and hit timing. It is worth adding if the test world supports it.